When a layer is selected in the thumbnail editor, there is no single place to see and run the actions that fit that layer. Flip, duplicate, delete, erase and change are reachable in code, but the UI does not gather them per layer. I want a layer actions button that opens a menu of those actions. An image layer should offer erase and change image. A text layer should offer change text and should not offer erase or change image. Choosing erase should open the eraser on that image, and the erased result should replace the layer's picture.

Right now the sticker tests skip the UI entirely. They call `activity.performAction(EditAction.FLIP)`, `DUPLICATE` and `DELETE` straight on the activity. The eraser test hands a fabricated result to `onActivityResult` with `ThumbnailActivity.REQUEST_ERASE` and the sticker's own `getId()`. That proves the action code works once it is invoked. It proves nothing about whether a user can reach an action from the selected layer, or whether erase launches the eraser with the right arguments. Those are exactly the gaps I'm closing.

In the activity I'll wire a layer-actions button to a popup built from `EditAction.values()`. `EDIT` is left out because it duplicates `CHANGE_TEXT`. The change action that doesn't match the layer type is also left out: an image (`ColorBorderView`) drops `CHANGE_TEXT`, and text drops `CHANGE_IMAGE`. Erase only makes sense for images, so a text layer must not show it. If nothing is selected, the button does nothing.

I could build a custom dialog or a bottom sheet instead. A plain `PopupMenu` is the least new UI, though. It reuses the existing enum and string titles, and Robolectric's `ShadowPopupMenu` lets the tests open it and pick items without extra hooks.

The tests should go through the same path a user takes. I'll add three small helpers:
- `actions` clicks the actions button and returns the latest popup's `Menu`.
- `has` checks whether the menu contains a title.
- `pick` finds an item by its string resource and runs it with `performIdentifierAction`. It calls `fail` if the item is missing, so a missing entry reads clearly instead of silently passing.

The flip, duplicate and delete test then:
- clicks the toggle first, since the actions button is shown by it;
- picks each action by title;
- checks the same outcomes as before: red renders right of green after the flip, and the child count goes to two, then back to one.

It then adds a text layer, probably via an existing text-test helper `EditorTextTest.addText`, and asserts the text popup offers change text but neither erase nor change image. That pins the filtering rule from both sides. The `EditAction` import goes away because the tests no longer touch the enum.

The erase test has these steps:
- pick erase from the popup;
- take the next started-for-result intent from the shadow activity;
- assert it targets `StickerRemoveActivity` and carries the sticker's `imagePath` under `"uri"`;
- answer it with `receiveResult` on that same intent rather than calling `onActivityResult` with a hardcoded request code. This keeps the test correct whatever request code the activity uses.

The reply carries back the `"id"` extra the eraser was given plus the erased file's path. That mirrors the eraser's contract, in which it echoes the id it received.

The test then asserts the sticker's `imagePath` and its component info's `backgroundColor` both become the erased path, and that the render now has more than 20 green pixels. Renaming it to `eraseFromThePopupReplacesTheImage` reflects that the entry point is now the popup. I still need to check how the activity matches that echoed id back to the right layer when several stickers exist. This test only covers the single-sticker case.